Video export in the maker presenter sometimes hangs for good. If the exporter or the logo transcoder finishes quickly, before the calling thread starts waiting, that thread never wakes up and the whole combine stalls. When the logo resource cannot be copied out, the logo step carries on with a missing file after finishing the combiner. Interrupting the filter wait still reports success. Combined clips can also contain one fragment twice. Exports should always return once the work ends, report failure on error or interrupt, and never duplicate a fragment.

In applyFilter the calling thread starts the exporter, then enters synchronized(success) and calls success.wait() once. The callbacks notify under the same monitor, but a notify only reaches a thread that is already waiting. If onComplete or onError runs before the caller reaches wait(), the wake-up is lost and the thread blocks forever. A spurious wakeup would also let it return early. The logo generation uses the same single lock.wait() pattern around VideoCompressCompat.transcodeTo720P, and MusicCombiner.exportMusicEffect does the same. Its comment admits that the callback must fire after wait() because an earlier notify is not remembered. These are one bug in three places.

The usual fix is a condition flag guarded by the monitor. Each terminal callback sets it inside the synchronized block before notifying, and the waiter loops with while (!done) wait(). A notify that comes early then does no harm, because the flag is already set and the loop never waits. I add a done flag for applyFilter, a logoDone flag for the logo path, and a done flag in exportMusicEffect, where the comment becomes obsolete and can go. I keep the existing monitors rather than switching to a latch so the callback code changes as little as possible. In applyFilter's InterruptedException handler I also set success to false, so an interrupted wait no longer returns true. The method's doc comment needs updating to say so.

Two other defects sit close by. In the logo path, when ResourceUtils2.rawToFile fails, the code calls combiner.finish() and then keeps going into the transcode with a file that was never written. It should return right after finish(). In the fragment-combining loop, sublist is first filled with videoFragments.subList(0, size), which already holds index size-1. The loop starts at i = size-1 and adds videoFragments.get(i) again, so the first pass duplicates that fragment before sorting. Adding only when i >= size avoids that. I still need to check how i advances later in the loop to make sure no other index is skipped or added twice.

Tests should use a fake exporter that calls onComplete synchronously inside start(). applyFilter must then return true instead of hanging, and the same goes for onError returning false. Interrupting the waiting thread should make applyFilter return false. The logo path should return without transcoding when the raw copy fails. For combining, the sublist built for size fragments should hold each fragment once.